DiskCache calls its copy-progress check and its stream-closing helper through an opaque catch-all class, android.support.v4.media.session.a_2. Readers can't tell what these calls do. The save path should read clearly, keeping the same behaviour when copying, when the callback asks to stop, and when the stream is closed.

In DiskCache's save path, the code reads the input in 32768-byte chunks into a buffered output stream. Before the first read and after each write it asks a_2.d(progressCallback, bytesSoFar, available) whether to stop; the comment says the callback returns true when copying should stop. The finally block closes the stream through a_2.b. The names d and b say nothing, and a_2 holds unrelated pieces too: a debug-log flag, a warn method, a retry-delay table and a request-path builder. I'll route these two calls to IoUtils.shouldStopLoading and IoUtils.closeSilently rather than just renaming methods inside a_2, so the I/O helpers sit together.

The arguments and the negated loop condition stay as they are: the initial check with 0, the running total i, and the close in finally. The other a_2 callers move at the same time, to IoUtils.writeDebugLogs and IoUtils.warn, CachedResult.RETRY_DELAYS, and RequestLine.requestPath. I still need to check that no remaining caller references a_2. A test should pin down three things: a callback returning true at 0 writes nothing, stopping partway keeps only the bytes written so far, and the stream is closed even when a read throws.